The view models in this module mark their injectable constructors and their UI-facing entry points with project-local annotations such as `InjectConstructor` and `SearchAction`. Neither name says what it means. `SearchAction` appears on methods that have nothing to do with search, and it tells readers and tooling nothing about threading. I want these classes to use the standard annotations instead: the usual JSR-330 constructor-injection marker, and the AndroidX annotation for main-thread-only methods. That way dependency injection, lint, and new contributors all read the intent the same way, and the behaviour of every view model stays the same.

Today `PatientDetailsViewModelImpl` declares its constructor with `@InjectConstructor` from `di`. Every public action carries `@SearchAction` from `nullness`, and so does the private `loadPatient`. The actions include `openPatient`, `dismissDialog`, `onEditClicked`, `onCloseClicked`, `onMarkClicked`, `onRefresh`, `showResponseMessage` and `navigateBack`. These methods post to `MutableLiveData`, read `loadJob`, or call `launchBusy` on `_coroutineContextProvider.main()`. In practice they are main-thread entry points. Yet nothing in the annotation's name or package says so, and it probably carries no lint semantics. The other view models share the pattern: `TeamsViewModelImpl`, `EnhancedSignInViewModelImpl`, `MessageDetailsViewModelImpl`, `CreateThreadRecipientViewModelDelegateImpl` and `ContactListViewModelImpl`. Their markers include `inject.Inject`, `inject.Provider`, and in one case an unclear `@m9.a_2`.

The fix is to state the real contract with annotations that tools already understand. `javax.inject.Inject` on the constructor is what Dagger looks for. `androidx.annotation.MainThread` lets Android lint flag any call from a worker thread. I considered keeping the local annotations and adding documentation, or adding runtime `Looper` assertions inside each method. The first leaves tooling blind. The second changes behaviour and adds noise to many methods. A straight swap keeps the bodies identical and only changes metadata, which makes it easy to review.

A few cases need care. `loadPatient` is private, but it is reached from `dismissDialog` and probably from other call sites. Keeping `@MainThread` on it is right, because it reads and writes `loadJob` without synchronisation. The same applies to the private helpers in the other classes, such as `refreshUserStatuses`, `applyUserStatuses`, `updateState` and `updateSearchState`. `reportEnhancedSignInViewed` launches work on the io dispatcher but is itself called from the UI. So `@MainThread` describes the caller's thread, not where the work finishes, and that is the correct reading. `dagger.Lazy` stays as it is. Only the constructor marker and method annotations change, not the injected `Lazy` use cases. `inject.Qualifier` and `@AppContext` also stay, so qualifier resolution is untouched.

The swap has to be consistent across every view model that uses these annotations, including files beyond the ones named here. Some classes also import `inject.Provider`, and those imports move to `javax.inject.Provider`. Once no usages remain, the `di.InjectConstructor` and `nullness.SearchAction` declarations may be removable, but I need to grep the whole project before deleting anything. I also need to confirm the Dagger setup now sees these constructors through `javax.inject.Inject` and generates their factories.

Verification is mostly at build time. The project must compile, and Dagger must generate factories for each changed view model with no missing-binding errors. Lint should run clean, or newly report real off-main-thread calls, which would be worth fixing separately. The existing unit tests for these view models must pass unchanged. For `PatientDetailsViewModelImpl` that means `dismissDialog` reloads only when the current time is past `lastLoadTime`, and `loadPatient` drops calls while a job is active. Those tests show that only metadata moved.